The preferences-to-database migration in DataStoreUtils is hard to read, which makes its key-scoping rules easy to misjudge. The loop over preference entries uses an index it never reads and names each entry `s`. The variable holding the shop scope is called `queryUserId` even though it holds either an empty string or `shopId`. The key-removal helper in DataStoreStrategy also names its loop variable `removeKey`, which reads like an action. I want these names to say what they hold, so the migration's scoping is clear at a glance, with no change in behaviour.

The migration reads one `preferences` snapshot and walks its entries with `forEachIndexed`. The index is never used. Each entry is called `s`. For every entry it works out a scope. Global attributes get an empty shop id, and everything else gets `shopId`. Global and shop-only attributes get an empty user name, and everything else gets `userName`. It then builds a `UserConfigEntity`, reusing the existing row id only when `dao.getUserConfig` returns exactly one record, and passes the scope to `dao.upsert`. The first scope value is named `queryUserId`, but it never holds a user id; it holds `""` or `shopId`, and it sits in the shop-id slot of both the entity and the upsert call. That name is the real hazard: a reader could easily assume the row is keyed by user id, or pass the value into the wrong parameter later.

My plan is a rename only. I switch `forEachIndexed` to `forEach`, since the index serves no purpose. I rename `s` to `entry`, and `queryUserId` to `queryShopId`, so it lines up with its sibling `queryUserName`. Adding comments beside the old names would also work, but comments drift. The variable name is what appears at every use, including both `UserConfigEntity` constructions, both `dao.upsert` calls, and the `KEY_LOCAL_LOGIN_INFO` insert in the final branch, so every one of those has to move together. The `deleteKeyCallBack(entry.key.name)` call and the `valueTypeValue` type mapping simply follow the new entry name.

I am deliberately not touching logic. The lookup still calls `dao.getUserConfig(shopId, userName, entry.key.name)` with the raw values rather than the computed scope. The delete-or-callback condition is still evaluated against the same snapshot for every entry. The mutex and the early `deletePbFile()` path also stay as they are. Whether the lookup arguments are right deserves its own look. Folding that into a rename would hide a behaviour change inside what should be a no-op.

In the strategy class, the loop that removes matching keys from `preferences` gets `matchedKey` instead of `removeKey`, because the value is a key that matched the name, not a verb. Since nothing behavioural moves, the existing migration tests should pass untouched. If coverage is thin, a test should pin down that a global key lands under ("", ""), a shop-only key under (shopId, ""), and an ordinary key under (shopId, userName). It should also check that a lone remaining key leads to the file being deleted, and that multiple keys each reach `deleteKeyCallBack`.